Deleting books from the library menu no longer works with the current book record. The select/delete action in NoteFileAdapter still reads the old series marker, group id and cover path, and calls the old file-deletion helper, so the file cannot be built. Deleting a series or a single book should again remove each book's file and its thumbnail from storage, and report the first failure.

Today createSelectAction walks the Book entries of the BookList. When an entry's `type` is 1 and the list is enabled, it treats the entry as a series: it looks up its books with `noteDatabase.listByType(cat.groupId)` and deletes each book's file and the series cover. Otherwise it deletes the entry's own file and cover. Every deletion goes through `util.FileHelper.delete`. The book row in `model.Book` now stores the series marker as `seriesFlag`, the series number as `seriesNo` and the image as `thumbnailPath`. It no longer has `type`, `groupId` or `coverPath`, so these references break. File deletion now goes through `app.util.FileUtils.deleteRecursively`. I probably need to check whether that also handles a plain file or a directory the way the old helper did.

I will map each field onto its counterpart in the row and keep the control flow as it is. That means the same series check, the same per-book loop, and the same early return with `result.error` set from the exception message. I won't pull in EbookItem's names, such as `type` or `coverPath`. This adapter reads `model.Book`, and BookMapper already converts between the two. A null `thumbnailPath` still throws inside the try, so it still ends up as the reported error. A test should check three things. A series entry deletes the files of every book returned for its `seriesNo` plus its thumbnail. A non-series entry deletes its own file and thumbnail. The first failure stops the loop and sets the error.